When a user shares to Weibo from the share screen, or runs a custom keyword search from the custom-category screen, the progress dialog that appears does not clearly show just a "正在加载…" loading message. It should. The dialogs should look consistent and show only the loading text while the work is in progress. The search dialog should close once the search finishes. A regression test should fix this behaviour in place for both screens.

ShareWeiboActivity and MoreClassifyCustomActivity each hold a progressDialog that opens when work starts: on a click of the share button, and on MoreClassifyCustomActivity.search. Today what that dialog renders still needs a look. I expect the two screens build it in different ways, and the text may not be the plain "正在加载…". The wanted result is one simple form for both: the dialog's content view holds only the loading text. So the test reads the inner text of the dialog's android.R.id.content view with Robolectric's shadow. It trims that text and compares it exactly to "正在加载…". An exact match on the whole text also catches any extra title or button that leaks into the dialog, which a check for "contains the loading text" would miss.

The test needs both screens to be reachable from test code. progressDialog has to be visible to the test on both activities, as does keywordInput and the static search entry point on the custom screen. For sharing, I start the activity with platformName set to SinaWeibo, some content, and an image path taken from DealMainActivityTest.picture. A share without a chosen platform only shows a toast, as the existing test shows, so it would never open the dialog. For the search, I check that the dialog is showing before its content is read. The search also runs asynchronously, so I wait with DealMainActivityTest.waitFor until the dialog closes. That pins down the edge case where the dialog is never dismissed after the search ends.